When a directory is renamed, live-change processing also fires for unrelated sibling directories that merely share a name prefix. For example, renaming "/music/rock" wrongly matches a watched "/music/rocknroll". Only the renamed directory itself, or directories nested beneath it, should trigger the rewrite.

Right now, in ProcessLiveChanges, the loop over distinctDirs sets process to true when a non-null entry startsWith(pathFrom). That is a plain string-prefix test. It matches the exact path and real children, but it also matches any sibling whose name happens to begin with the same characters. So a rename of one folder can set off a rewrite for a different folder next to it.

I want the test to respect path boundaries. An entry counts if it equals pathFrom, or if it starts with pathFrom followed by File.separator. I'm keeping the string approach rather than moving to java.nio Path.startsWith, because the rest of this loop works on strings, and converting every entry to a Path just for this check adds cost and a little risk. I use File.separator rather than a hardcoded slash so it works on both Windows and Unix.

There are edge cases to check:
- If pathFrom already ends with a separator, the appended check would look for a doubled separator and miss children. The equality check would also miss. I still need to look at whether pathFrom can arrive that way.
- If a stored entry uses the other separator style, it will fail the new check. This is probably worth checking too.

Tests should pin down four cases: an exact match triggers, a nested child triggers, a prefix-sharing sibling does not, and null entries are skipped.